When adding pictures to a class resource, users can attach one fewer image than the allowed nine. Both the picture grid and the gallery picker report one slot too few. Users should be able to add a full nine pictures.

Right now the remaining-picture count passed to GridViewClassAdapter, and the "picNums" extra sent to ImageGalleryActivity, are both computed as 9 - viewList.size(). The comment above the adapter setup says viewList always ends with a null slot that the adapter draws as the add button, so its size is one more than the number of real pictures. Subtracting from 9 therefore counts that placeholder as a picture. With no pictures added, viewList has size 1, and the user is offered only 8 slots.

I could strip the null entry before counting. But the placeholder invariant is documented right here, so the smaller fix is to subtract from 10 in both places, which gives nine minus the real picture count. Both sites have to change together, or the grid and the gallery will disagree. I still need to check whether the adapter or the gallery also adjusts for the placeholder on its own side. A test should confirm that an empty list allows nine picks and a full list of nine allows none.